Two test classes each carry a private helper that places the simulated user at a latitude and longitude through the shadowed LocationManager. CampusEventsTest has locateAtBascomHill, with the coordinates fixed inside it, and CampusMapScreenActivityTest has its own putUserAt. The bodies are near copies. Any test that needs a GPS fix should be able to set one in a single, shared way, with coordinates the test chooses. The location tests should keep behaving exactly as they do now. Fewer copies means less drift when the simulation setup changes.

Today the events test's locateAtBascomHill builds a GPS_PROVIDER Location at 43.0731, -89.4012 and stamps it with the current time. It then hands that Location to simulateLocation on the shadow of the application's LocationManager. The map screen test has a private putUserAt(latitude, longitude) that does the same thing with arguments in place of fixed values. The only real difference is that one hard-codes the spot. So I'm keeping the parameterised form, because it serves both callers.

Both classes extend AppTestCase, so I'm moving putUserAt there as a protected static method. An alternative would be a standalone utility class. But every test that needs location already inherits from AppTestCase, which already holds tap-style helpers, so it is the natural home. AppTestCase then needs imports for Context, Location, LocationManager and RuntimeEnvironment. In CampusEventsTest the two call sites become putUserAt(43.0731, -89.4012). The private helper goes away, and with it the imports for Context, Location and LocationManager, which nothing else there uses. CampusMapScreenActivityTest drops its private copy and those same imports. Its calls resolve to the inherited method unchanged.

The behaviour has to stay the same, including the setTime stamp. A location without a time may be treated as stale or rejected, so the stamp stays in the shared method. The tests that pin this down are the existing ones. In the events test, e5TodaysMapShowsTodaysEventsAndAMarkersPanelActs waits until R.id.ecTodaysMap has two children, and the save-to-calendar test runs after the location is set. The map screen tests that place the user must still pass. No new test is needed, since this is a pure move.